The ride-item properties on RideInfoResultData have names that don't match what they hold. The "reservation" names actually carry standard- and large-taxi rent route items. Readers and callers get misled. Rename them so each name states the taxi class and rent/multi-route role it represents.

RideInfoResultData currently exposes a non-null taxiMultiRouteRideItem and two nullable TaxiMultiRouteRideItem fields called reservationRouteRideItem and reservationRentRouteRideItem, both defaulting to null. Those two actually carry the standard-taxi and large-taxi rent route items, so "reservation" is the wrong axis. It also clashes with the separate multiSurgeReservationRideItemPrice field, which really does relate to reservations. I'm renaming them to multiTaxiMultiRouteRideItem, standardTaxiMultiRouteRentRideItem and largeTaxiMultiRouteRentRideItem. Types, nullability and null defaults stay as they are, so there is no behavioral change. The other fields, such as multiPlatformCommission and the surge prices, stay untouched.

Because this is a data class, the rename changes the constructor parameter names, the property accessors and the generated copy function's parameter names, while the componentN functions stay positional and keep their names. Every call site that uses named arguments or reads these properties has to be updated. Positional componentN destructuring keeps working but still needs a look. I'll also check for any serialization that depends on property names, such as JSON mapping, which would probably need explicit names to keep the wire format. A simple construction test with named arguments should confirm the mapping.